Dialogs in this screen, and in several others, are created with bare numbers for their type: 3 for the network and error messages, 2 for success. A reader cannot tell what kind of dialog each number means without checking the dialog library, and the comments that explain them can drift from the code. The wanted outcome is that every dialog type reads as what it is (warning, success or error), with the dialogs shown to users looking exactly as they do now.

In FosOutDetailsActivity the dialog type is a bare integer passed to MessageDialog. When there is no network, fetchOutDetails stops the refresh spinner and shows type 3. The response handler shows type 2 for "COLLECT" and type 3 for both "ERROR" and any unknown request code. A comment above the network case exists only to say that 3 is the error-result type and 2 is the success type. That is the weakness: the meaning sits in a comment instead of in the code. The same pattern runs through other activities too. Some use 1 where a hard failure is meant, and ROffersActivity passes the same bare numbers straight to SweetAlertDialog.

I will use the named type constants that SweetAlertDialog already defines: WARNING_TYPE in place of 3, SUCCESS_TYPE in place of 2, and ERROR_TYPE in place of 1 in the other screens. That means adding the cn.pedant.SweetAlert.SweetAlertDialog import here. I am relying on those constants holding the same values as the literals they replace. I should confirm that in the library before swapping, or the icons users see will quietly change. Probably MessageDialog just forwards the type to SweetAlertDialog, but I still need to check that it accepts these values unchanged. Writing separate constants inside MessageDialog would duplicate the library's own, so I will not do that. The comment shrinks to saying that the warning dialog is the one used for error results.

Nothing about behaviour should change: the same titles, texts and branches, and the same refresh handling. A test should check that the no-network path, the "ERROR" path and an unknown code each produce a warning-type dialog, and that "COLLECT" produces a success-type dialog and then fetches the list again.